Scripted steps like "press:Title" or "hold:Title" sometimes fail or press the wrong thing. The launcher picks the first node whose text, description or icon name matches the label. When an image is described with the same words as the title it sits next to, the image comes first and cannot be clicked. A step that names something the user can press should land on the node that actually handles the press, so these steps work as they read.

Right now the press and hold verbs call findNode(activity, arg). It walks every root's flattened tree and returns the first node whose text, contentDescription or iconName equals the label. Then it calls perform with onClick or onLongClick. If an image carries a description equal to a nearby title and comes first in the walk, findNode returns the image. perform then has nothing to run, and the step reports "the node takes no press" even though a pressable node with the same label exists. The fix is to prefer a match that takes the handler. I'm adding an overload of findNode that takes a handler name, keeping the two-argument form as a wrapper that passes null so other callers behave as before. "Takes" has to mean the node or any of its ancestors holds a kotlin.Function under that handler. A text label is often inside a clickable row rather than clickable itself, so walking up the parent chain matches where a real press would go.

If no matching node takes the handler, I fall back to the plain lookup. That way the existing "the node takes no press/hold" message still appears when nothing is pressable, and "no node shows" stays the result when nothing matches at all. The "more" verb and other verbs keep using the old lookup. A test should use a screen where a described image precedes a clickable title with the same label, and check that "press:" on that label reaches the title's handler. The player sheet tests that press titles and then Equalizer are a good place to exercise it.